Several Robolectric test classes (ExerciseTest, EnglishTest, MediaTest and probably others) each carry their own copies of the same navigation and view-reading helpers. Each has its own way to get from the stored-phone start to the home screen, wait for the next screen, tap a list row by its text, read a TextView's text, and record the media players the screens create. These copies have already drifted, with different names and small differences. The wanted outcome is one shared set of these steps that every test class uses, so tests read alike, fixes land in one place, and new tests don't copy code again.

ExerciseTest currently defines its own `players` list. In a `@Before` it sets up ShadowMediaPlayer so every clip reports a 1000 ms duration and every created player is added to that list. It has a private `home()` that signs in the fixed PHONE and follows LoginActivity to the main screen. It also has `next(from)`, which waits until a started activity is pending and follows it, and `tapRow`, which waits for the list adapter to fill, finds the row whose texts include the label, performs the item click and settles. Alongside these it has a recursive `textsOf`, a `text(Activity, id)` reader, and a `text2(View, id)` reader that the score line uses. EnglishTest and MediaTest repeat much the same thing with a 60000 ms clip length and a differently named `start()`. That is the need: identical plumbing copied per class, with names drifting apart.

The shared base, AppTestSupport, is the natural home. Every one of these classes already extends it, and it already has `launch`, `follow`, `signIn`, `click`, `waitFor` and `settle`. I am moving `players` there as a protected field and adding a `clipsLast(duration)` call that installs the media-info provider and create listener. Each class then states only the length it needs: 1000 here, 60000 in EnglishTest and MediaTest. `start(phone)` takes over from the private `home()` and EnglishTest's `start()`. The base also gets `next`, `tapRow`, a view-based `text`, and `open(from, id)` (click then `next`), which MediaTest's `tap` turns into.

Another option was a second abstract class only for exercise-style tests. But MediaTest and EnglishTest need the same pieces, so a single base avoids a second layer. I'm keeping the duration as a parameter rather than fixing one value, because ExerciseTest's short clips and the media tests' long ones probably matter to how playback-completion behaves in each.

One thing to be careful about is naming. The base also gets `home(String phone)`, meaning launching MainActivity directly with LoginActivity's extras. So ExerciseTest's `home()`, which goes through LoginActivity, must become `start(PHONE)` and not be renamed to `home`. Otherwise the entry path changes without anyone noticing. Also, a single `text(View, int)` does not work for both former uses: an Activity and a row both have `findViewById`, but an Activity is not a View. I still need to check how the base version takes its first argument so that calls passing an Activity still compile. `players` must stay an instance field so that each test starts with an empty list. The static ShadowMediaPlayer listeners are reinstalled by each `@Before` through `clipsLast`.

The base's new imports (ViewGroup, AdapterView, TextView, ShadowMediaPlayer, ArrayList) come with it. The imports ExerciseTest no longer uses (AdapterView, ArrayList, possibly TextView and MediaPlayer) should go, as they do in EnglishTest and MediaTest. Other test classes outside these three may have their own copies and still need a look.

No behaviour should change, so the existing tests are the check. `aRunningContestFromTheHomeTileEndsWithTheTotalAndTheRanking` and the lesson flows must still reach XuebaojingjiActivity, KeshiMuluActivity or EnglishMuluActivity through `start(PHONE)`. The score string built from `titleNo` and the check/cross icon must come out unchanged. Any assertions on `players` must still see the players created in that test.